Many test classes each carry their own private copy of the same helper that lists a view and everything below it, and some copy the same "find the tappable row showing this text" logic. The duplication should go, with one shared version that every test uses, so fixes land once.

Today this topic official-message test declares a private View.tree() extension that walks a view and its children recursively. QuestionTest, EditProfileTest, ProfileTest, LinkPostTest, MessageWebPageTest and TopicPageTest each declare the identical thing, and ChatPartTest declares the same extension but not private. SearchTest and MyTopicsTest also each hold a local tree plus a near-identical rowOf that waits for a shown label inside the window width and climbs to the first clickable parent. tapInDialog in AppTest has its own local tree too. I am lifting View.tree() into AppTest, the common base, and dropping each copy. I am also adding a shared rowOf(root, text, eachLook) there. The eachLook hook lets MyTopicsTest still draw the screen before each look, which its pager needs, instead of keeping a second variant.

For this file, I drop the private tree() and the now-unused ViewGroup import. The file's own rowOf(page, text) stays, but it probably needs a look. It is an overload with an Activity parameter, so it should not clash with the base rowOf(View, String, ...). ChatPartTest's views() keeps working through the inherited tree(). No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies.